The login dialog hands data to the login-addition screen using intent extra keys that are spelled out as literal strings. The login addition type, target URL, and success and error URLs all go this way. If any key drifts from what the receiving screen reads, that value is lost silently. The keys should come from one shared definition so sender and receiver always agree.

When a login addition is needed, LoginDialog builds an Intent for LoginAdditionActivity. It always puts the addition type and the target URL. It adds the success and error URLs only when the listener is a LoginFinishedListenerExtension. Each key is a hard-coded string under the "de.meldalio.tolino.application." prefix. Nothing ties these literals to whatever LoginAdditionActivity uses to read them. A typo or a later rename on either side would quietly drop an extra, and getSuccessUrl or getErrorUrl would then arrive as null. I want every key to come from the project's UIConstants class.

Before switching, I need to check that UIConstants already has EXTRA_LOGIN_ADDITION_TYPE, EXTRA_TARGET_URL, EXTRA_LOGIN_SUCCESS_URL and EXTRA_LOGIN_ERROR_URL. Each one must hold exactly the string used today, so nothing breaks at runtime. I'll also look at whether LoginAdditionActivity reads these same constants or its own literals, since moving only the sending side helps little. The flow stays the same: the extras are set conditionally, the activity starts, and the listener is notified. A test should launch the dialog's addition path with and without the extension listener. It should then assert that the received intent carries each value under the expected key, and that the URL extras are missing in the plain-listener case.